Several screen composables get their view models, such as FlowViewModel, NotificationsViewModel, ProfilesViewModel, SearchViewModel and PersonViewModel, through a helper with an unclear name, n3.r_2.G. Nobody reading the code can tell what it does. These screens should obtain their view models through the standard Compose lifecycle view-model API, using the same owner, factory and creation extras as now, so the code is readable and easier to maintain.

Each screen has the same block. It takes the current ViewModelStoreOwner and resolves a ViewModelProvider.Factory, probably the Hilt factory. It then picks creation extras: the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. It passes the class, owner, factory, extras and composer to n3.r_2.G inside a replaceable group. The helper's name says nothing. It is probably a thin wrapper over the androidx.lifecycle.viewmodel.compose viewModel function, but I should check its body before relying on that. Calling ViewModelKt.viewModel directly makes the intent plain and removes the dependency on that helper.

The Java-facing signature of ViewModelKt.viewModel takes a key after the owner, and Compose's changed and default masks after the composer. I pass null for the key, which keeps the default keying by class, and 0, 0 for the masks. I leave the surrounding startReplaceableGroup/endReplaceGroup calls, the extras choice and the casts as they are.

The same swap applies in every file that uses the helper: ProfilesScreenKt, SeriesDetailScreenKt, ComposeScreensKt and PersonComposables, plus a doc comment in PersonComposables that names the helper. That comment says a null factory can come from createHiltViewModelFactory, so I need to confirm that viewModel accepts a null factory and falls back to the owner's default. A test should check that each screen gets the same view model instance across recompositions, and that the injected factory and extras are the ones used.